Several job tests wait for the app's background work by hand-rolling the same 15-second polling loop with `System.currentTimeMillis()`. The settings tests do this twice, and other test classes keep private copies of a helper that does the same thing. The waiting logic should live in one place that every test uses, so the tests read clearly and all wait the same way.

In the settings tests, the quick-charge check sets a deadline 15 s ahead and calls `app.wait(1)` until `quickCharge.first()` turns true. The country-change check does the same until at least two profile/setup-payg requests have gone out and a started activity for result is pending. AuthJobsTest and ChargingJobsTest each define a private `AppDriver.until`, and those two copies are written differently. MapJobsTest, CarJobsTest and `widgetScreen` inline the loop again. PaymentJobsTest uses `repeat(15)`, which is not time-bounded in the same way. I will give `AppDriver` a public `until(done)` that polls `wait(1)` until the condition holds or 15 s pass. I will then delete the private copies and rewrite each call site as a positive condition.

The risky part is turning each "keep waiting while" expression into a "done when" expression. `sent().size < 2 || peek == null` becomes `sent().size >= 2 && peek != null`. The car check needs the same De Morgan care. `until` returns silently when it times out, so the assertions that follow stay and still report the failure. Inside `widgetScreen`, the parameter named `until` shadows the new method, so the call has to go through `this.until`. The existing tests themselves are what pin down that behaviour is unchanged.